StringHelper, the EditText-related string utility used by several activities, sits in an unclear package, a.a.a.a, outside the app's own namespace. It should live alongside the other app helpers. Every activity that uses it, this one included, should keep compiling and behave the same.

Right now this activity imports StringHelper from a.a.a.a, in a separate import block above the android imports. That package name is unclear and sits apart from DrawableHelper, JsonResponseParserHelper and the rest of the helper package. I'm moving the class into app.privaria.com.eworkbookapp.helper by changing only its package declaration. The class body stays untouched, so callers need nothing beyond a new import. I'm not adding a re-export or leaving a copy in the old package, because a duplicate class would just invite drift.

Here I drop the old import and its blank separator line, then add the new import in alphabetical order among the helper imports, after JsonResponseParserHelper. The same edit has to go into every other file that imports a.a.a.a.StringHelper, including the other activities and the class in the root app package. I still need to search the project for any leftover references, such as ProGuard rules or reflection. A clean build is the real test. Nothing should reference a.a.a.a afterward.